When LocMarker is opened with bad parameters, the page's callback gets only the bare error text, with no error code. Pages cannot tell the failure apart from a normal answer. Bad-parameter errors should reach the page as a structured answer with code "-1" and a message. Closing the screen in this case should also work without errors.

Today LocMarker's error path calls jsCallBack(callbackid, message). The page gets window['m'](解释参数失败[...]) with the raw text and no code, which is why the location test only checks the string prefix. A code variable is already in scope at that call, so I can pass it as jsCallBack(callbackid, code, message) and get a structured answer instead of adding a new path. The test should then parse the callback through the shared Answer.of helper that HomeTest now uses, and check that code is "-1" and message starts with 解释参数失败[.

The test should also drive destroy() after create(), since a bad-parameter screen finishes itself. When parameters fail to parse, finish happens before the map is built, so mMapView and mBaiduMap are still null. onDestroy would then fail on setMyLocationEnabled and mMapView.onDestroy. I'll guard those calls with a null check on mMapView, while removeObject and super.onDestroy still always run.